When the group role card is rebound, or its view model changes, the text field gets another text-change listener each time and the old ones stay attached. Stale callbacks then fire on every keystroke. Each bind should leave exactly one listener on the field, for the current view model, or none if it has no listener.

Right now, whenever dirtyFlags has bit 2 or 4 set, the binding calls addTextChangedListener on dividerView (cast to CustomEditTextMaterial) with vmOnTextChangedAt. It never removes anything. A recycled card or a new view model therefore stacks watchers, and the earlier ones keep sending typed text to outdated handlers. If vmOnTextChangedAt is null, it probably passes null into addTextChangedListener too, which looks unintended. Android's text watcher API only lets you remove by reference, so I need to remember which watcher I attached. I'll keep it in a private field, currentTextWatcher. On each qualifying rebind I remove that watcher if it exists, store the new one, and add it only when it is non-null. The existing guard stays as it is, so a change to the save live data alone still leaves the listener untouched.

A test should rebind twice with different view models and check that only the second handler fires on text input. It should also bind a null listener and check that nothing fires.